The reference-counting helpers (the object-sort type, the base class for counted objects, and the retain/cleanup utilities) now live in the shared base library, in de.galberex.base.refcount, and no longer under de.galberex.pb.rc. Code across the project still imports the old pb.rc names. This request handler, like the other handlers, trace and xzwo_system classes, should use the base library's types so everything builds against one home for reference counting. Its retain/cleanup behaviour must stay exactly as it is today.

This handler uses reference counting in three ways today. Its SORT constant is a PbRcObjectSort built from AnynodefeModule.INSTANCE and the class. It calls PbRcReferences.cleanup in finally blocks for user, anynodeBackend and backend. It also calls PbRcReferences.retain(request) before creating the Task and releases the request in the task's finally block, right after task.halt(). What I need here is a relocation and not a change in behaviour. The same operations exist under the base library as ReferenceCountedObjectSort and References, so I am swapping imports and type names one for one.

I could keep the pb.rc names as thin wrappers around the new ones, but that leaves two names for the same concept. The sibling classes (CoreDetermineDomainRequestHandler, NoOpTraceAnchorFactory, AnuUcmaIpcFunctions, the AnStandby session and proxy, AnynodemonSessionEstablisher) are moving to the base names at the same time. So using the new names directly here is consistent with them. The SORT field stays public static final and keeps the same newInstance arguments. Only its declared type changes, so callers that reference SORT may need their own imports updated. That still needs checking across the project.

The key thing to keep intact is the pairing in the task path. Each retain of request must be matched by exactly one cleanup, and that must hold on the error return as well. The finally blocks and their order stay untouched. A test should check that after the task completes, whether it succeeds or fails, the request's reference count is back to where it started. It should also check that user and both backends are released even when the handler returns early.